The generated view-binding classes, including the one for the chat bottom bar (chat_bottom_view_layout), look up their child views through a helper imported from the unrelated `app.webview` package, `i_2.a`. Its name says nothing about what it does, and UI bindings for chat, ranking and room screens end up depending on webview code. I want these bindings to use the standard view-binding lookup instead. Behaviour must not change: every child is still found by id under the root, and a missing child still aborts binding the same way. This keeps the bindings readable and independent of the webview module.

Right now the static bind method for the chat bottom layout walks through twelve child ids inside a labelled `missingId` block. For each one it sets `id`, calls `i_2.a(id, rootView)`, casts the result to the expected widget type (ChatInputView, AutoPauseLottieView, ImageView, FrameLayout, ImageTextViewGroup, TextView, RelativeLayout), and breaks out of the block if the result is null. The last one, `view_red_point`, is kept as a plain View with no cast. The only reason this class imports anything from `app.webview` is that lookup helper.

The trouble is the dependency and its name, not the logic. A binding for a chat widget should not reach into a webview package for a basic child lookup. `i_2.a` is unclear at every call site: a reader has to open it to learn that it finds a child view by id. My guess is that it does the same thing as the androidx view-binding helper, but I still need to check that before swapping it. In particular, it should return null rather than throw when the id is absent, because the null checks depend on that.

The simplest fix is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper generated bindings normally use, its name says what it does, and it returns null for a missing child, which fits the existing `break missingId` pattern unchanged. I could write a small local helper or call `rootView.findViewById(id)` inline. A local helper would just be a better-named copy of the same indirection. An inline `findViewById` would drift from the shape the other bindings follow. Since this class already implements `ViewBinding`, the library the androidx helper lives in is probably already on the classpath. I still need to look at the module's build setup, though, because the other bindings implement `a_2` and I shouldn't assume they all share the dependency.

The argument order flips: the old call takes the id first and the root second, while the new one takes the root first. Here one argument is a View and the other an int, so a swapped call won't compile, and the compiler catches any slip. Everything else in each step stays as it is. The `id` variable is still assigned before each lookup, the casts remain, the null checks and `break missingId` remain, and `viewRedPoint` stays an uncast View. I'm also keeping the lookup order across the twelve ids, so whichever child is missing first is still the one recorded in `id`.

This isn't limited to one file. The room-creation container binding, the hot-rank fragment binding and the family top-rank container binding import `i_2` the same way, and further bindings probably do as well. They should all move together, including the cases where an included layout's root is fetched as a plain View and then passed to its own binding's `bind`. Once nothing uses `i_2` any more, I'll search for remaining callers before deciding whether it can go.

For tests, inflating the real chat_bottom_view_layout and binding it should give non-null fields of the right types for all twelve children. A layout missing one of those ids should still take the missing-id path, with `id` holding that resource, and fail the same way it does today. One case should also cover a nested child, to confirm that lookup under a LinearLayout root still finds views that aren't direct children.